The edit-games screen, where users drag their followed game tabs into a new order, has fallen out of step with the reworked shared pieces it depends on. The game-tab presenter and its load callback, the item-move listener, the network utility, the confirmation dialog and the adapter all use different names now. The screen should run on the current APIs and behave as before: load followed and recommended tabs, allow drag reordering, warn before leaving with unsaved edits, and upload the new order on exit when online. The editing and exit logic should also be reachable from tests.

Right now EditGamesActivity is built on EditGamesPresenter with a GamesLoadCallback. It gets data through getTabList and getGameList, starts loading with loadGames, and decides whether it may exit with isLoaded and uploadTabs. The drag path goes through an ItemMoveListener passed into ItemDragListener.setItemMoveListener. Connectivity checks use NetworkUtil, and the offline state is shown with statusView.showNetworkError. The exit dialog is configured with setConfirmText, setCancelText and setConfirmClickListener. All of these are being renamed across the project, and sibling activities are moving to NetworkUtil2 and renamed presenters in the same way, so this class has to follow.

I am doing a straight port onto the current types rather than adding adapters or keeping the old names as shims. The activity becomes BaseActivity<GameTabPresenter>, and getPresenterClass returns GameTabPresenter.class. The callback is a TabCallback registered through setListener. Its success method, onTabsLoaded, passes getFocusedTabs to the adapter's setFollowedList and getUnfocusedTabs to setRecommendList, then calls notifyDataSetChanged. onTabsEmpty shows the empty state, and the error branch stays as it is. loadData calls loadAllGameTabs and uses showNoNetwork when offline. The drag listener becomes an OnItemMoveListener wired in with setListener, and it reorders the list from getFocusedTabs. That is right, because only followed tabs are draggable, just as getTabList was the list being reordered before.

canExit needs the most care. The presenter no longer exposes isLoaded, so the test for "data has arrived" becomes getFocusedTabs() != null. I should probably confirm that the presenter leaves that list null until a load succeeds. If it sets it to an empty list up front, or on the empty-result path, the upload branch could run in cases where it did not before. Edit mode is now reported by adapter.isEditMode. While editing, canExit shows the exit dialog and returns false. When not editing and offline, it returns true without uploading. Otherwise it calls commitSelection before returning true.

The dialog moves to setRightButtonMessage, setLeftButtonMessage and setRightClickListener. I am mapping confirm to right and cancel to left. That mapping should be checked against AnzoUiDialog1Fragment so the dismiss-and-close handler ends up on the button users expect. The button texts stay empty strings, as they are today, so I am not changing them here. The adapter also needs setCallback(presenter) in place of setPresenter, which means GameTabPresenter has to implement whatever callback type the adapter expects. I still need to look at that.

I am also dropping private from adapter, exitDialog and canExit. The other screens in this batch loosen fields the same way, probably so that same-package tests can stub the adapter, inspect the dialog, and call canExit directly without going through the back button.

A test should fix canExit's branches. When no focused tabs have loaded, it returns true and does not commit. In edit mode, it returns false and exitDialog becomes non-null. When not editing and offline, it returns true and commitSelection is not called. When not editing and online, commitSelection is called once. For loadData, offline should show the no-network state and never call loadAllGameTabs. A successful load should hand the focused and unfocused lists to the adapter. A drag with an empty focused list should change nothing.